The DI graph has several providers returning a plain Interceptor, and the Adobe data-insertion API builder asks for two Interceptor arguments by type alone. Dagger cannot tell them apart, so the graph is ambiguous. Each argument should receive the specific interceptor it is meant to get.

Right now provideAdobeDataInsertionApi takes httpLoggingInterceptor and userAgentInterceptor as bare Interceptor parameters. The network module has several Interceptor providers: user-agent, device-id, offline and OTT query parameters. A bare Interceptor request either fails as a duplicate binding or gives no guarantee that the logging slot gets the logging interceptor. I am using javax.inject.Named qualifiers, "LoggingInterceptor" and "UserAgentInterceptor", because that is the convention ApiClientModule already uses. I could write custom qualifier annotations, but the named strings are the pattern the codebase follows. ApiClientModule's older names, "HttpLoggingInterceptor" and "QueryParameters", have to change to the shared names so every module matches.

Every consumer across the modules needs the same treatment, and each name must match a provider exactly. The provider for "LoggingInterceptor" still needs a look, since a mismatch only shows up when the graph is compiled. The class is also being renamed to AnalyticsModule3. The reason for that rename is unclear, and anything that references AnalyticsModule needs checking. A test should build the graph and confirm that the Adobe client's requests carry the build's User-Agent header.